Resources in the users application can only take the signed-in user as the Dropwizard wrapper (@Auth DWUser). Resources that need only the stored user model have to unwrap it each time. They should be able to ask for the GJaxbUser directly with @Auth, and the DWUser form should keep working.

Today UsersService registers one AuthDynamicFeature built on a BasicCredentialAuthFilter for DWUser, and an AuthValueFactoryProvider bound only to DWUser. So @Auth can only inject that type. GJaxbUser cannot be injected at all, because Dropwizard's auth filters are typed on Principal and GJaxbUser does not implement it. The first step is to make GJaxbUser implement Principal. Its getName returns the email, which seems the natural name for a signed-in user.

The polymorphic feature and binder in Dropwizard are the intended way to serve several principal types, so I use them rather than a second non-polymorphic registration. I reuse one UsersAuthenticator. The GJaxbUser filter maps the authenticator's result through DWUser::getUser, so both types check credentials the same way. A test should cover both @Auth DWUser and @Auth GJaxbUser resources with valid and bad credentials. Also worth a check: a user whose email is null gives a null name.